The generated Parcelable adapters for the Location types, Latlng among them, call IdentityCollection through single-letter methods named a through g. From the call sites alone it is unclear which call looks up an object, which stores one, and which marks a slot as reserved. We want these adapters to read clearly so they can be reviewed and maintained, with the parcel format and behaviour unchanged.

In Location$Latlng$$Parcelable, write asks the identity map for an object's int key with c and gets -1 when the object is new. For a new object it writes the int that e returns, then the latitude and longitude, each as a flag followed by the double when not null. read uses a to check whether the identity is known and d to detect a reserved slot, which triggers the instance-loop exception. Otherwise it returns b(identity), or reserves a key with g and stores the new object with f, first under that key and then under the identity. This is the same pattern in the Profile, LocationKey, Metadata, LocationState and Date adapters. I will give the calls names that match their roles: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The two put overloads take different numbers of arguments, so no call is ambiguous.

I am only renaming calls, not changing their logic. The order of reads and writes, the flag encoding, the exception text and the double put for reserve-then-fill all stay the same, so existing parcels remain compatible. IdentityCollection needs to expose these names, and any other caller of the old letters has to move with it. I still need to check every other generated adapter. A round-trip test should cover a Latlng with a null latitude, the same instance written twice so that the second write is only its identity int, and the loop exception for a reserved identity.